MainActivity in the flashlight app has parameter names that hide what they do. The onCreate bundle is called savedInstanceStateState, which reads like a typo. The four flash on/off handlers, processOnClick, processOffClick and their Api23 versions, take a Boolean named value1. That name says nothing about its job, which is choosing between setting the button image directly and toggling it. Please rename these parameters so the code reads clearly to the next person working on the flash logic. Behaviour must stay exactly as it is now.

At present onCreate takes a Bundle named savedInstanceStateState and passes it straight to super.onCreate. Each of processOnClickApi23, processOffClickApi23, processOnClick and processOffClick takes a Boolean value1, sets isFlashOn, and then branches on it. When value1 == false the handler calls btnSwitch.setBackgroundResource(R.mipmap.button_on). Otherwise it calls toggleButtonImage(). So the flag only decides how the button image gets updated. Oddly, the off handlers also set button_on in the false branch. That looks surprising, but it is behaviour, and this is purely a naming cleanup, so I leave it alone.

I'm calling the flag toggleImage, because true leads to toggleButtonImage(). For the bundle, savedInstanceState is the conventional Android name. I considered also turning the boxed Boolean into a primitive or simplifying `== false` to a negation. I'm not doing either. Unboxing could throw on a null argument, as the current comparison against false already does, and call sites elsewhere would need checking first. Keeping the type and the comparison keeps this change to renames only.

These are parameters, so no caller has to change. Callers pass values by position, and Java call sites never see parameter names. Within each method I have to update every use of value1. From what I can tell the branch condition is the only use, but I'll search each method body to confirm no later reference is left behind, or the build will fail. No test is needed beyond a compile and a quick manual on/off and strobe check to confirm the button image and flash behave as before.